When a picture sticker is tapped in the editor, the click listener should refresh it on the sticker view. Today it only refreshes stickers of the unclearly named StickerSet78 type. Tapped picture stickers should be refreshed on screen, and any other sticker type should keep only being logged.

StickerEventListener implements StickerListener2. In onStickerClicked it checks `sticker instanceof StickerSet78`. When that holds, it hands the sticker to activity.stickerView.updateSticker and calls invalidate. The other callbacks only write a debug log. The sticker library now has a plain DrawableSticker subclass meant for tappable pictures: ImageSticker, documented as "a picture sticker that the editors refresh when it is tapped". I want to key the check on that type, not on StickerSet78. I'd keep the instanceof gate and not refresh every clicked sticker, because the comment says only that kind is meant to be redrawn and the others are only logged.

I will swap the import and the type in both the check and the comment. updateSticker returns early when there is no current sticker. When the sticker is the current one, it just invalidates. Other places that create or reference StickerSet78 probably still need a look, so that picture stickers are made as ImageSticker. A test should check that clicking an ImageSticker reaches updateSticker and that a plain DrawableSticker does not.